The "reload on next show" flags that tell the user pages their data changed (likes, materials, works, follows, fan count) have names that suggest login checks, such as IS_PHONE_BIND_CHECKED for "my likes changed". This misleads anyone reading the likes page or the API calls. Rename them so each name states which data changed, with no change in behaviour.

In the likes page, when the user is logged in and viewing their own likes, both the visibility path and the other refresh path test AppConstants.LoginState.IS_PHONE_BIND_CHECKED, clear it, and call recyclerView.refresh(). The Javadoc in AppConstants already says that flag means "my likes changed". It is set by addFavour and removeFavour for objectType 1, and by login and logout, but its name points to phone binding. The other fields have the same mismatch: IS_SKIP_SHOWN means materials, IS_LOGIN_CHECKED means works, IS_FANS_LOADED and IS_FOCUS_LOADED mean follow changes. The class name LoginState is wrong as well.

I rename the holder class to DataChangedFlags and each field to match its comment. Adding aliases or only adjusting comments would keep the misleading names in use. Because these are static fields referenced everywhere, every reader and writer has to switch together: LoginActivity, SettingActivity, XijingApi, UserInfoActivity, this fragment, and the FansIdol and Settings tests. Any other users of these fields still need a look. Logic stays the same, including the clear-before-refresh order that gives one reload per change. The existing tests, updated to the new names, should keep checking that logout sets the works flag and that a stale fan count sets the fan-count flag.